The web view screen misbehaves. Every time the activity pauses, for example when the app goes to the background, the WebView navigates back or the activity closes. A failed sub-resource such as an image or script also hides the whole page behind the empty layout. Pausing should only suspend the page, and only real page-load failures should show the error view.

Right now onPause in WebViewActivity does back-navigation. If binding.webviewtxt.canGoBack() it calls goBack(), otherwise it calls super.onBackPressed(). That logic belongs to a back press, not a lifecycle callback, so simply leaving the screen walks back through history or finishes the activity. The proper lifecycle handling is to call the WebView's own onPause() there and the matching onResume() in onResume, which suspends and resumes the page's processing. The reload() in onResume stays as it is. I am not moving the goBack logic into an onBackPressed override here. That is a separate behaviour decision.

The second problem is in onReceivedError. It fires for every failed request, including subresources, and each one switches webviewtxt to GONE and emptyLyt to VISIBLE. Checking request.isForMainFrame() limits this to real page failures. The doc comment should say "main-frame" too. Tests should pin down three things: the page stays put after a pause and resume, a failed image leaves the page visible, and an unreachable main URL still shows the empty layout.